The EMV service class still calls its not-null guard through the old argument-checking helper in the auth core package. The rest of the codebase is moving to the shared argument-check utility, and this class needs to follow so the old helper can be retired.

Today the EmvServiceImpl constructor guards its EmvComponentFactory argument with ArgumentChecks.checkNotNull from util.auth.core.args. Sibling classes such as EmvFactoryImpl, EmvDecoderImpl and HookDetector are switching to ArgChecks.checkNotNull in util.secure at the same time. If this class keeps the old import, it stays tied to a helper that is on its way out. So I change the import and the single call site, and leave the field assignment and the rest of the class as they are. I could keep a thin ArgumentChecks facade, but the other classes migrate directly, so a facade would only add indirection.

I assume ArgChecks.checkNotNull behaves like the old check: it throws on null and returns otherwise. I still need to confirm which exception type it throws. A test should construct EmvServiceImpl with null and assert that it throws, and with a non-null factory and assert that construction succeeds.